The save screen's base fragment does not behave as intended. While the save progress overlay is up, pressing back should do nothing, but the back handler is created disabled and nothing ever turns it on, so back still leaves the screen during a save. The class is also written against types and methods with unclear names rather than the standard AndroidX fragment, lifecycle and back-dispatcher APIs, which makes it hard to read and keep compiling alongside the rest of the save flow. Back should be blocked exactly while progress shows, and the preview should still load.

Right now `SnSaveFragmentBase` inflates `FragmentSnSaveBinding` and starts a preview capture. It builds a live data of unclear type `o`, hands a `ShowSavedImageRunnable` to `fragment.imageProcessor.enqueue`, and observes the result with `f(Y2(), p)`. When the bitmap arrives, the observer sets it on `previewImage` and hides `previewProgress`. It also creates a `BackPressedCallback(false)` and registers it through `L3().j_2.a(Y2(), ...)`. `showSaveProgress` and `hideSaveProgress` change the visibility of `saveProgressLayout` but never touch the callback. None of the code ever enables the callback. Its handler is empty and only swallows back when enabled, so today it has no effect at all.

The behavioural fix is to tie the callback's enabled flag to the overlay. `showSaveProgress` turns it on after making the layout visible, and `hideSaveProgress` turns it off. Then back is swallowed only while progress is visible, and normal navigation works the rest of the time. I am keeping the callback's empty `handleOnBackPressed` instead of adding a guard flag that the handler checks. `OnBackPressedCallback` already uses `setEnabled` for exactly this, and a disabled callback lets the dispatcher fall through to the next handler. A handler that is always enabled and returns early would still swallow back every time. One edge case: `backPressedCallback` is assigned in `onCreateView`, so calling either progress method before the view exists would hit a null. `SaveFragment.save()` calls `showSaveProgress` from a click listener, so that order holds for the flow I know of.

The rest of the class moves to the standard names: `OnBackPressedCallback`, `MutableLiveData`, `Observer.onChanged`, `binding.setLifecycleOwner(this)`, `binding.getRoot()`, and `onDestroyView`. The dispatcher is reached through `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...)`. Using the view lifecycle owner for both the callback and the preview observer means both are removed when the view is destroyed. Each view rebuild creates a fresh callback and live data, so no stale registration can outlive its binding.

For the preview, `ShowSavedImageRunnable` reads `fragment.mainHandler`, an `EditorPresenter`, and calls `captureRegion` on its layer stack. I'll post it with `fragment.mainHandler.runOnUi(...)`. That is the same path `SaveFragment.save()` uses for `BitmapSaveTask`, which its comment places on the GL thread. The `imageProcessor` field the current code relies on probably isn't on `SaveFragment` at all, so that still needs a look. The runnable publishes with `postValue`, so it can run off the main thread and the observer still fires on the main thread.

The other files move in step. `SaveFragment` now overrides `onCreateView`, calls `super.onCreateView`, and wires the back and save buttons. `ShowSavedImageRunnable` takes a `MutableLiveData`. `SaveUploadObserver` implements `Observer`, uploads through `StorageReference` and `UploadTask`, and reports back to the fragment, probably ending in `hideSaveProgress`. The class comment about subclasses needing to be `SaveFragment` still holds, because the cast stays. Any other subclasses or callers that use the old method names would need the same renames.

A test should check the callback's flag. It should be off after the view is created, on after `showSaveProgress`, and off again after `hideSaveProgress`. With it on, a dispatched back press should leave the fragment in place; with it off, back should navigate normally. A second test should post a bitmap to the preview live data, then check that `previewImage` shows it and that `previewProgress` is gone.